The order data-source interface is named OrderModel2. That name reads like a leftover duplicate of the concrete OrderModel class, and it does not match how the project names its model interfaces. The interface should carry a clear interface name so that presenters, Dagger modules and factories read consistently. Only the name changes: bindings, behaviour and the model's methods stay exactly as they are today.

The interface in the order page package extends IModel. OrderModel implements it, and OrderModule.bindOrderContract returns the injected OrderModel typed as that interface. This factory, OrderContractProvider, implements Factory of that type. Its static provideOrderContract calls bindOrderContract, discards the result and returns the non-null-checked orderModel. get() pulls a fresh model from orderModelProvider on each call. The "2" suffix makes the interface look like a second model class, so I am renaming it to IOrderModel, which matches the I-prefix of IModel and IRepositoryManager. I am not merging it into OrderModel or removing the abstraction, because the presenters depend on the interface through BasePresenter generics and take it in their constructors.

This is a pure type rename. Everything that imports or names the old type has to move together, or the build breaks: the module, this factory and the two sibling factories, DaggerOrderComponent's modelProvider, OrderModel, OrderPresenter, EvaluatePresenter, OrderCreatePresenter and their factories. The Javadoc here also mentions the type, so it gets updated too. The runtime behaviour stays the same, including the NullPointerException for a null model. A clean compile, plus a check that the component still injects each presenter with an OrderModel instance, pins this down. I will also search for any remaining references to the old name.